The live news list gets out of sync when requests overlap or fail. If I pull to refresh while an older page is still loading, that late response ends up mixed into the fresh list. Whether a response replaces the list or appends to it depends on timing, not on which page was asked for. A failed load-more skips that page for good. The list should only show the latest refresh's results in page order, and a failed page should be retryable.

Today `page` is a single mutable counter: a refresh sets it to 1 and `lastId` to "0", and per the field comment each request sends `page` and then it is bumped. The success callback reads `page` when the response arrives and clears the adapter only if `page == 2`, meaning "no load-more has run since the refresh". That decides replace versus append using state that may have moved since the request went out. A refresh response arriving after a quick load-more has started will append instead of replace. A load-more response from before a refresh is accepted, so its items and `data_last_id` overwrite the fresh state. The error callback only hides the loading view, so the counter stays advanced past a page that never loaded.

I'll capture the request's page and a refresh generation in final locals inside `loadData`. `onRefresh` bumps `refreshCount`, and a success only applies when its captured generation still matches. I clear the adapter only when the captured page is 1. Tagging each request is simpler than trying to cancel in-flight Volley calls. On error, if `page > 2` the failed call was a load-more: I step `page` back and call `adapter.pauseMore()` so the user can retry the same page. A failed first page leaves `page` as is, since the next refresh resets it.

Tests should pin down three things. A response from before a refresh is dropped. The page-1 response clears the list even if it arrives after a load-more has started. A failed load-more retries with the same page number.